Several parameter and local variable names in the app authentication manager implementation are misspelled or misleading. One parameter is spelled "conurrentMembers", and a loop variable over authentication records is called "appInfo". These names make the code harder to read and search. Rename them to match what they hold, keeping behaviour unchanged.

In CMPAppAuthenticationManagerImpl, appAuthedConurrentMembers takes a parameter named conurrentMembers, which drops a letter from "concurrent". It is also out of step with the interface, which names that parameter "names". Further down, the loop that collects app ids walks a list of CMPAppAuthentication but names each element appInfo. That invites confusion with the separate app info types used elsewhere. I rename the parameter to concurrentMembers and the loop variable to appAuthInfo.

The method name appAuthedConurrentMembers carries the same typo. I leave it alone because it is part of the public interface, and renaming it would mean finding every caller, probably including front-end or configuration references. Parameter and local names are invisible to callers, so behaviour is unchanged. The method still returns null, and the loop still adds each getAppId() to result. I align the interface's parameter name at the same time. No new test is needed; existing tests and a compile are enough.